The paged lists for a single category, for a star type, and for a topic's details behave badly when a page fails or comes back empty. A failed "load more" leaves the footer spinning and the next scroll skips the failed page, so videos go missing. A later page that comes back empty hides everything already loaded behind the "no data" view and turns off pull-to-refresh. Pull-to-refresh also leaves the old rows on screen while the new data loads. Lists should retry the page that failed, keep what they already show, and clear at once when refreshed.

In ClassificationSingleActivity the request callback's fail is empty. The load-more footer is never completed, and the page counter, already moved forward before the request, stays there. The next scroll therefore asks for the page after the one that failed, and those videos never appear. success has a similar gap. Any empty list, even on page two or later, makes no_message visible, turns off pull refresh and turns off load more. That happens no matter how many items bookDataBean already holds. In practice a category whose total shrank between requests ends up showing "no data" and cannot be refreshed.

StarTypeListActivity has the same flaw. fail only shows a toast. The branch for an empty response disables both gestures and shows no_message without checking whether mListData already has stars. Its onRefresh clears mListData but never tells mAdapter, so stale rows stay on screen until a response arrives. If the refresh fails, they stay for good. SpecialDetailsActivity follows the same pattern with mDataList, and its fail shows the error hint without completing the footer or header.

My fix sits in the callbacks and does not change how paging works. On failure I call loadMoreComplete and refreshComplete, and where the counter is `page` I step it back with page--, so the next scroll asks for the same page again. Resetting to page one would throw away what the user has already scrolled through. For an empty response in the category list I complete both indicators. If it came from a pull, I clear the data. I notify the adapter and show no_message only when bookDataBean is truly empty. Pull refresh stays on whenever items remain, and load more stays off. In the star and topic screens the else branch becomes "else if the list is empty". For refresh I call notifyDataSetChanged right after clearing, so the list empties at once. For SpecialDetailsActivity I only add the two completion calls, since its page bookkeeping works differently and probably needs its own look.

There are edge cases. The server's pageJs can overcount, so a page that looks valid may come back empty. That case must stop further loading without hiding the list. A failure during refresh, as opposed to load more, must also release the header. Stepping the page back on a refresh failure assumes refresh advanced the counter the same way, and I should confirm that in initData.

For the tests I wrap the stub server's handlers and always restore the originals in a finally block. For the category list, page "2" is refused once with refuse("网络异常"). I drive the SCRecyclerView by calling onScrollStateChanged(SCROLL_STATE_IDLE) inside awaitUi until the adapter reaches 12 items, which proves page 2 was asked for again. I also assert that the failure really happened. A second activity then gets an empty page 2. The count must stay at 9, load more must be off, no_message must be GONE, and pull refresh must still be enabled.

For stars I force size "1" through a Req built from the original params and report pageJs as 3, so there is a page too many. Page 2 fails once. The list must reach 2 items with load more off, stay VISIBLE, and keep pull refresh. Then every call refuses with "刷新失败". I invoke loadingListener.onRefresh, wait for that toast, and check that childCount is 0, which shows the rows were dropped at once rather than left stale.